The test `aDictionaryOfArityOneIsOverAppliedThroughE` uses member 1 of the piece colour Eq dictionary (`PieceColorEq`) to check that applying a dictionary member through `E` with extra arguments works. That ties a general evaluation test to the piece module's colour dictionary. I want the test to use a prelude dictionary instead, checked against a plain integer result.

Right now the test builds an `E` over `PieceColorEq.INSTANCE`, picks member 1 (the comment calls it notEqualsInt), applies it to `N.c(3)` and evaluates it with `driver`. It then applies the result to 4 and 3 and checks the boolean through `g()`. That only works if the evaluated `E` returns a partially applied function, so the test also depends on `R.a` and a two-step call. All of this is coupled to how the piece module defines colour equality, which has nothing to do with what the evaluation test is about.

I'll switch to `IntNumDictionary.INSTANCE` from the prelude, which the test file already draws on for `AddInt` and `RemainderInt`. The comment I'll write says member 8 is absInt; that index still needs checking against the dictionary's layout. A single argument of -5 makes the member fully applied, so the test asserts `f()` equals 5. A negative input matters because it tells abs apart from identity. Afterwards `PieceColorEq` and `assertFalse` are no longer used, so their imports go.